The ad wrapper classes use confusing, inconsistent names. In the half-screen express interstitial class, the activity field and the showAd parameter carry a leading underscore, and the video option local has a stray numeric suffix. Sibling ad classes have the same problem. Naming should be tidied to plain, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

In ExpressInterstitialHalfScreen, the field is declared as `_activity`. showAd takes a parameter with the same name and assigns it with `this._activity = _activity`, then passes it to getIAD. The close path uses the field when iad is null to show a Toast. setVideoOption builds `videoOption1` from the builder with auto-play muted and policy 0 and hands it to iad.setVideoOption. Nothing is broken. The underscore prefix and the "1" suffix are simply noise, and the same pattern appears in neighbouring classes such as NativeExpressADShow and the KS interstitial adapter. So I am doing a purely cosmetic rename across these files rather than any restructuring.

I rename the field and the parameter to `activity`. The assignment in showAd keeps the explicit `this.` qualifier, which still disambiguates the field from the parameter. The Toast call in the null branch reads the field, so it must pick up the new name. The local becomes `videoOption`, and nothing else in that method uses that name, so there is no clash. The field is private, so probably nothing outside the class refers to it, but I'll grep to be sure. The public method signature changes only in its parameter name, so callers are unaffected. No new test is needed beyond confirming the build compiles and the interstitial still loads and shows as before.